The department/store picker in the welcome survey no longer compiles against the survey host activity. It still calls getters, setters and navigation methods under names the activity no longer offers. These include the activation type, the search type, the store id and name, the department name, and moving forward and back. The fragment needs to use the activity's current member names while behaving exactly as before. That means the same JOIN_INFO step layout and request fields, the same department versus store mode, and the same values handed back when moving between pages. Without this, the onboarding screen cannot be built.

The fragment reaches into its host by casting getActivity() to WelcomeSurveyActivity. It makes three kinds of call. The first asks for a type string: if it is "JOIN_INFO", the third step indicator and its separator are hidden, the next button reads as complete, and every list request adds tenantId from the "join_tenantid" extra and orgNid from "join_orgnid", defaulting to 0. The second asks whether the search type is "DEPT" to choose searchMode 201 or 200. The third pushes the selected store and department ids and names back to the activity and moves the flow forward or back. All of these go through methods named getActivationType, getSearchType, setStoreNid, setStoreName, setDeptName, moveNext and movePrevious. The activity now exposes them as getSurveyCode, getJoinGroupBlngCd, setStreNid, setStreetName, setJoinDeptName, dismissFragmentDialogs and previousPage. setDeptNid keeps its name.

The need is purely to bring the call sites in line with the host's API so the fragment compiles again. I want none of the logic around those calls to move. The JOIN_INFO checks stay as constant-first equals, so a null code still falls through to the normal path. The request parameters, their keys and the 0 default for orgNid stay put. Resetting both ids to 0 before going back, and passing both ids and names forward whatever the mode, also stay as they are.

One option the code suggests is to keep the old names on the activity as thin wrappers delegating to the new ones. That would leave the fragment untouched, but it gives the activity two names for each operation, and the next reader has to work out which is canonical. Other screens appear to be moving onto the host's newer names for loading and routing too. So I would rather update this fragment's callers and keep one name per operation. I also consider caching the cast activity once instead of repeating the cast in every request builder. That is a tidy-up beyond what is needed, though, and I leave it for now.

Some of the new names do not obviously mean the same thing as the old ones, so I need to confirm each before swapping. getSurveyCode must return the same string that getActivationType did, since "JOIN_INFO" is compared against it in six places. getJoinGroupBlngCd must yield "DEPT" exactly when the old search type did. setStreetName must store the store name that later steps read. The least obvious is dismissFragmentDialogs standing in for moveNext. Its name does not say it advances the survey, so I have to check in the activity that it really moves to the next page after the values are set. If it does not, this step would silently stall.

Nothing else in this fragment needs to change for the rename. Any other fragment of the survey that calls the same activity members probably needs the same update, and the activity itself should be checked for any remaining references under the old names.

A test should pin down the behaviour that depends on these getters. With a JOIN_INFO code, the step indicator and separator are gone, the button shows the complete text, and each of the list requests carries tenantId plus orgNid. It should also cover that orgNid is 0 when the extra is missing. Without that code, neither field is sent. A "DEPT" value gives searchMode 201, and anything else gives 200. Going back zeroes the store and department ids before previousPage runs. Going forward hands over both ids and both names and then advances the flow.